The factory activation screen can't get its dependencies from the app's object graph, because it isn't among the activities the activity module lists as injectable. Opening it should work like the other demo activities, with its members injected and its ship-mode button shown.

The activity module is a Dagger module with an injects list naming each activity it can supply members to: the first-run activation activities, the demo activation and configuration activities, the device-already-registered activity, the enter and exit demo activities, the pageflipper activity, DefaultPageflipper and VerifyDemoActivity. FactoryActivationActivity, in the factory package, is not on that list. Dagger 1 checks injects entries, so injecting it through an activity-scoped graph probably fails at runtime. The simplest fix is to import the class and add it to the list next to VerifyDemoActivity, the same way every other injected activity is registered. A separate module for factory screens would be more structure than one entry needs.

I still need to check that the activity actually injects itself and is declared in the manifest. A Robolectric test should set up FactoryActivationActivity, assert that the ship mode button is found, and then send the "com.amazon.kindle.otter.shipmode" broadcast. After idling the main looper, it should assert that FirstRunActivationStarterActivity is enabled in the package manager.